Several command bodies in the dream detail screen assign a service call's result to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Those bodies should return the result directly, with no change in behaviour.

In DreamDetailFragment, two anonymous RequestCommand<Boolean> implementations have an execute() that stores a service result in a local Boolean named response and then returns it. One is the add-friend command, which calls addFriend with the current user's id and the dream owner's id. The other is the comment command, which calls saveComment with dreamId, taskId, parentId, replyId and comment. The variable is never read anywhere else, so it does nothing. I will return the call expression directly in both places.

The return type stays Boolean, so a null from the service, and any exception thrown inside execute(), reach the CommandCallback exactly as they do now. The userId local in the add-friend command stays, since it keeps the call readable. The same pattern probably appears in other fragments and is worth tidying there too. No new test is needed. Existing behaviour should hold: the callbacks still get the same success values for adding a friend and posting a comment.